The auditor screens have no tests covering what happens when the back end cannot be reached. If an order's audit detail fails to load, the auditor should get a message saying why, naming the address that could not be contacted. The screen should not let the auditor act on an order that never loaded: no review screen should open and no audit should be sent. The screen should also stay open rather than closing. This matters because a silent failure, or a review started from blank data, can lead to a wrong audit. The same check is wanted for the correction screen and for the home list's refresh.

The audit tests sign in as the auditor, open the home list, the order detail and the audit actions, and check what they do against a running back end. Every test assumes the server is up, so the failure path of AuditorDetailsActivity is never exercised. Nothing pins down that a failed load shows a reason, or that the action buttons do nothing once the load fails. I want a test that takes the server down after sign-in, opens the detail for an order, and checks the result.

To simulate the outage I stop the shared server so its port refuses connections. I could point the app at an unused port instead, but the app already knows the server's address from sign-in, and stopping the server keeps that address valid while making the connection fail. The risk is that the server is shared through AppTestRunner.server, so any test that stops it must bring it back. I record the port in a field, and an @After hook starts a ReplacementServer on that same port and stores it back into AppTestRunner.server. The hook only starts a server when the port was recorded, so the tests that never go offline are left alone. The same offline and online pair goes into the other auditor test classes that get failure tests.

In the test I capture the loading dialog right after the activity is set up and wait until it is no longer showing. That is my signal that the request has finished. The latest toast must then contain "127.0.0.1", which shows the message names the address that failed rather than a generic error. After calling forgetStarted, tapping btn_one must start no activity. Tapping btn_three must not raise a new dialog, so the latest dialog is still the loading one. Finally, the activity must not be finishing.

One edge case is timing. If I took the latest dialog before it was created, I would be waiting on the wrong object. So I take it immediately after setup(), which probably shows it synchronously; that still needs a look in the activity's code. Another is that the toast text may vary by platform, so I match only the host substring. If the activity currently lets btn_one or btn_three act on empty data, it will need a guard so those buttons stay inert after a failed load.